The child-placement lambda in app.layout cannot be used from ordinary Compose code. It is typed against opaque, unclear types like x0.d0_2 and ta.g_2, and it passes offsets wrapped in boxed holders. A layout's placement block should accept it as a normal function of Placeable.PlacementScope, taking real Placeables, a MeasureScope, plain Int offsets and an Alignment. That would let a test build and run it directly.

Today PlaceChildrenLambda extends ta.g_2(1) and implements sa.c_2. Its N method receives an untyped Any?, casts it to x0.c0_2 and casts each measurable to x0.u_2. It reads startOffset.w and endOffset.w from ta.p_2 holders, calls scope.getLayoutDirection(), and returns ga.k_2.a as its unit result. None of this fits what the layout block of a Compose layout expects. The boxed offsets also suggest mutable captured ints, and nothing here needs that.

I'll make the class implement (Placeable.PlacementScope) -> Unit directly, with invoke in place of N. The scope cast and the explicit unit return then go away. The offsets become plain Int and the direction comes from the layoutDirection property. Measurables stays List<Any?>, with a cast to Measurable kept per index, and it must be at least as long as placeables. LayoutHelper.place has to take matching typed parameters. It treats the two ints as box width and height, which is a naming mismatch with startOffset and endOffset that I should note. A test should place children and check that each lands where alignment.align puts it.